The phone number input passes a keyboard type and uses parameter names (currentText, onCodeChange) that don't match the shared text field's value/onValueChanged convention. The country code field should use the standard value and change-callback interface, consistent with other inputs on the login screen.

Right now phoneNumberInput calls a custom text field with a border of the provider's secondary color, passing currentKeyBoardType = KeyboardType.Phone, currentText from model.countryCode.value, and an onCodeChange lambda that writes back into model.countryCode. That naming is specific to this one call site ("code change") and the keyboard type is threaded through explicitly. I'm moving the shared field to a conventional value / onValueChanged pair, so this caller has to follow, and the KeyboardType import becomes unused here and goes away.

Dropping the explicit Phone keyboard is the risky part: the field probably needs to pick its keyboard type some other way now, and I still need to check what the shared component does so the country code entry doesn't lose its numeric keypad. Other callers of the component need the same rename. A test should check that typing updates model.countryCode.value and that the displayed text reflects it.